Paging in the music search screen goes wrong after a failed or empty load-more. If a later page errors out or comes back empty, the next pull-up skips that page. Every page of results should stay reachable, so the next attempt should ask for the same page again.

The search call sends a page number in its request map, and pageNumber is probably bumped before a load-more request. When the request fails, onError only finishes the refresh, sets the mode back to BOTH and dismisses the loading dialog. When the response has no results, the code shows the "暂无数据" toast and the no-data hint. In both cases pageNumber stays advanced, so the next pull asks for the page after the one that never loaded. I need to check where the increment happens to be sure of this.

The fix is to step pageNumber back by one in both the error path and the empty-result path. The guard pageNumber > 1 keeps a first-page refresh from going to zero or below. I'm choosing this over moving the increment into the success branch because it changes less of the existing refresh and load-more flow. A test should fail a load-more and check that the retry asks for the same page, and should also check that an empty first page keeps pageNumber at 1.